On the login/registration flow, if a user logs in with one mobile, backs out of its upgrade step, and then logs in with a different mobile without leaving the flow, the dialogs shown the second time still carry the first login's details. The message, the mobile and password they act on, and whether the upgrade can proceed all come from the first call, so the second account can be bound or upgraded wrongly. Each dialog should reflect the login that triggered it, including when several logins happen in one flow.

In LoginOrRegFlowActivity, showRegDialog, showToBindMobileDialog and showUpgradeDialog each build their CustomDialog only when the field is null, and reuse that instance on every later call. The message is set at construction, and the click listeners are anonymous classes that capture the method's final parameters: userName and password for the registration dialog, hasPhone and phoneNum for the bind dialog, and canUpgrade for the upgrade dialog. The comments there even say the first call's message and arguments are kept. That holds up as long as the activity sees one login. Once the user backs out to the name step and logs in with another mobile, the second call finds a non-null field and shows the old dialog, whose listener still acts on the first call's values.

Setting the message again on the existing instance would not be enough, because the stale values live inside the listener closures. The reliable approach is to build a fresh dialog whenever the old one is no longer on screen, so the condition for each of the three becomes a null field or a dialog that is not added. I prefer that to rebuilding unconditionally, because a repeated call while the dialog is still added would otherwise stack a second copy over the first. The comments in those methods need rewriting to match, including the one in the upgrade listener about canUpgrade, which will now belong to the call that built the dialog on screen.

An edge case is a dialog that has been dismissed but whose field still holds it. isAdded should be false by then, so the next call builds anew, which is what I want. A call that arrives while the dialog is still added keeps using the one on screen, so its message and listener come from the call that built it.

The test for a mobile with accounts on the group's other platforms has to exercise two logins in one flow. Because it currently registers only 13900000021, it needs a second registered mobile: I loop over 13900000022 and 13900000021, closing screens, forgetting started screens and clearing prefs before each pass, and derive the password from the last two digits so the pair becomes Otherpf22 and Otherpf21. Each pass still checks that the code-sent toast appears and that the flow finishes with the registered-and-logged-in toast.

After that I log in with 13900000022, accept its dialog, answer the launched screen with RESULT_CANCELED, and press back to reach InputLoginNameFrag. Entering 13900000021 and its password in the same activity must then bring up a CustomDialog whose right button reads 去升级, and the rest of the existing test continues from there for 13900000021. That pins down that the second login's dialogs are built for it rather than carried over from the first.